The makeup code builds against an opaque filter base class named `ah` in the gpuimage package, and it also imports `Rotation` from the package root. This makes the filter code hard to read and keeps it tied to a library layout we want to leave. Move this controller and the effects to the proper `GPUImageFilter` base class, so that everything compiles against one readable filter type.

In `clearFilter`, `MakeupController` swaps a plain pass-through filter into the `FaceTrackingView` before it closes `makeupSession`, so frames never reach a filter whose session has gone away. Today that plain filter is `new ah()`, imported from `jp.co.cyberagent.android.gpuimage`. The name says nothing, and other code such as `PointDrawFilter` and the effects' `getFilters` return types uses the same class. The package now has a real `GPUImageFilter` base class, which the new sharpen filter and the two-pass filter's passes extend. So this controller only needs its import changed and `new GPUImageFilter()` in that one place. The behaviour stays the same: a default filter is installed before the session closes.

The other places that refer to `ah` change together with this one. `Rotation` moves to `gpuimage.util`, and `List<ah>` becomes `List<GPUImageFilter>`. That way no mixed types are left behind. I still need to check that `setGPUFilter` accepts `GPUImageFilter` and that a no-arg constructor exists; the anonymous `new GPUImageFilter()` subclass in the lashes test suggests it does. Tests should cover the filter graph drawing in order and returning its framebuffers to the pool.